The exam and wrong-question dialogs in ExamDialogs are built on a dialog API whose classes and methods have unclear, meaningless names: g_2 with t(), f(), c(), d(), a(), b(), l(), h() and s(), plus a binder interface i_2.n_2. Reading or changing these dialogs means guessing what each call does. Other dialog helpers in the app (question, practice and recommend dialogs) are moving to the AnyLayer layer library. These two dialogs should move too, so every popup uses one readable API and keeps the same behaviour. That behaviour is: not cancelable, dimmed background, and dismiss before callback.

ExamDialogs has two static helpers. showMustExamDialog builds a g_2 from the context, sets the layout dialog_must_exam_wl, and calls c(false) and d(false). The comment says these make the dialog ignore back press and outside touch. It sets a dim colour from cl_90000 and binds data through an i_2.n_2 whose a() method finds fl_banner and iv_banner_close and passes them to AdPlatformHelper.hideAdViews. The handlers on flWatchAd and tv_cancel dismiss with h() and then call onConfirm or onCancel, and s() shows the dialog. showRemoveErrorDialog follows the same pattern with dialog_remove_error_topic. tv_sure dismisses and then confirms, and tv_cancel only dismisses.

The problem is readability and consistency, not behaviour. The single-letter names hide intent, so the comments have to explain what c(false) means. The other dialog classes in this change are moving to per.goweii.anylayer.AnyLayer and LayerManager: QuestionDialogs, PracticeDialog, and RecommendDialogs, which used CustomDialog before. Leaving ExamDialogs on g_2 would keep two dialog stacks alive for no reason.

I'll map each call one to one. t becomes AnyLayer.with, f becomes contentView, c becomes cancelableOnClickKeyBack, d becomes cancelableOnTouchOutside, a becomes backgroundColorInt, b with n_2.a becomes bindData with IDataBinder.bind, i becomes getView, l becomes onClick, h becomes dismiss, and s becomes show. This mapping matches the one the sibling files use, including k becoming isShow. RecommendDialogs chains the builder calls. I'll keep the statement-per-line style here instead, so the existing comments stay next to the calls they explain and the edit stays a mechanical rename. I'll keep the order of calls as it is, especially dismiss before onConfirm and onCancel. The comment about stacking a follow-up dialog depends on that order. The cancel path of the remove dialog still only dismisses and does not notify the callback.

Edge cases stay the same. The (Activity) cast inside bind still fails for a non-Activity context, as its comment says, so I won't touch it. Neither dialog can be closed by back press or outside touch, so the buttons remain the only exits. Outside this file, I still need to check that nothing else imports m.a.a.g_2 or i_2. I also need to check that the AnyLayer dependency is declared in the build, and that the ExamCallbacks and ConfirmCallback interfaces are unchanged, so callers compile as they are.

A test should pin down the observable contract. For the must-exam dialog, tapping flWatchAd calls onConfirm exactly once, tapping tv_cancel calls onCancel exactly once, and in both cases the layer has already stopped showing when the callback runs. Back press and outside touch leave the dialog showing. For the remove-error dialog, tv_sure dismisses and calls onConfirm, while tv_cancel dismisses without calling anything on the callback. A check that the banner views are resolved by id inside bind would confirm that getView finds the same elements that i() found.